In the audio list, when a search filter matches nothing, the screen does not properly show the empty state. Rows from the previous search can stay visible instead of the "no video" message. Users should see an empty list with the empty-state message.

In `audioListview`, when `resourceCursorAdapter.getCount()` is zero, the code only calls `setEmptyView` with `R.id.no_video` and never attaches the adapter. The adapter is set only in the branch that has rows. The adapter from the last search that had rows therefore probably stays on `videolistview`. For example, after "rock" matches a song and "blues" matches nothing, the list keeps showing the old row. The empty view is then never judged against an empty adapter.

The fix is to attach `resourceCursorAdapter` in the empty branch as well. The list then reflects the empty result, and the empty view can show. I keep the click listener only in the branch with rows, because an empty list needs no item handling, and I update the doc comment to say so.

The test should filter to a match and then to a non-match in the same session. It should assert that no rows remain and that `no_video` is visible. That covers the stale-adapter case rather than only a list that starts empty.